The shared helpers for storing boolean flags, showing toasts and scheduling plan alarms have one-letter names such as `d.a`, `d.b` and `a.e`. Call sites like the plan-detail projects callback are hard to read and easy to misuse. Give the helpers descriptive names, with no change in behaviour.

After this callback refreshes the project list, it does four things in order: it sets the "isplanupdate" flag with `com.lidroid.xutils.util.d.a`, replaces the local projects in `MessageDatabase`, reschedules alarms with `com.lidroid.xutils.db.sqlite.a.e`, and dismisses the progress dialog. Nothing at the call site says that `d.a` stores a boolean or that `a.e` sets plan alarms. Worse, `d.b` is overloaded. With a `(Context)` cast it reads a flag, as in `d.b((Context) this, "notarize_supervise")`, but another overload shows a message. A wrong cast quietly picks the other one. I will rename the helpers to `DataUtils.putBoolean`/`getBoolean`/`toast` and `AppUtils.setPlanAlarms`/`toast`.

This is a rename only. Every caller needs the same update: the fragments, the activities, the callbacks and `BootCompleteReceiver`, which imports the class directly. Key strings such as "isplanupdate" and "isNeedReloadData" must stay the same so that stored values still match. A test should check that a flag written with `putBoolean` reads back with `getBoolean`. It should also check that the boot receiver and this callback still schedule alarms.